The subject/skill list in the test flow builds its fixed rows from shared constants named like text styles (titleStyle, bodyStyle, labelStyle, captionStyle), but they are passed as whole list items. Nobody can tell from the call which row is which: subject heading, questions, timer or difficulty. The same confusion affects the answers heading, back button and finish dialog title. The constants need names that say what they render, and the screens must look and behave exactly as they do now.

In the subject skills list, the LazyColumn body calls LazyListScope.item with a null key, 3 as the last argument, and a content value taken from ComposeStyleConstants. Four of these contents are named titleStyle, bodyStyle, labelStyle and captionStyle. Because each is passed where item content goes, they are probably prebuilt composable lambdas, not styles. They act as section headings before the skill tree and before the question count, timer switch and difficulty badge rows. The names hide this, so anyone reordering or editing these rows has to open each constant to learn what it draws.

I'm renaming them for their role in the test setup screen: testSubjectItem, testQuestionsItem, testTimerItem and testDifficultyItem. I'm keeping them as shared constants rather than inlining new ComposableLambda wrappers at each call. Their neighbours build fresh lambdas with captured state, but these rows capture nothing, so a single shared instance still fits. Only the names change. The order of items, the null keys and the trailing 3 stay as they are, and so do the branches for a present or missing subject.

The rename reaches other files. TestListContent uses overlayStyle for the answers heading. TestScreenContent uses headerIcon for the back button and finishDialogTitle for the finish dialog title. The level chips read LeaderboardUiKt.levelOptions, which becomes LEVELS. The constant definitions and any other users still need a look so nothing keeps an old name. A compile check catches misses. A UI test should pin the exact order and text of the fixed rows, with and without a subject.